The intent extra that carries a challenge between screens is keyed by the bare string "challenge", retyped in every activity and fragment that reads or writes it. A single typo would silently lose the challenge. All senders and receivers should share one agreed key.

Right now this activity reads the challenge in onCreate with getParcelableExtra("challenge") and later forwards it to GameResultsActivity with putExtra("challenge", mChallenge). The game-launch code in ChallengeDetailFragment, GameResultsMiddleView, FriendsMasterFragment and PlaylistDetailFragment repeats the same literal. Nothing ties these strings together, so a misspelling on either side gives no compile error. The challenge would just arrive as null on the next screen. I also plan to replace the hard-coded 50 ms update interval in the TV launch and interstitial fragments with a named timer constant, as a sibling cleanup.

I want a single public constant on ChallengeExt, next to the challenge type, rather than a private constant in each class. Private copies would drift just as easily as the literals do. The constant should keep the value "challenge", so any reader I miss still works, and the readers in GameActivity and GameResultsActivity still need a look. A test should check that a challenge put by one screen comes out intact on the receiving screen under the shared key.